Network calls across the app still go through the `com.toolkit.http.ApiClient` wrapper. The identity dialog's player-info lookup is one of them. All HTTP calls should use EasyHttp directly, so one request library with one entry point is used everywhere, in the same way in every screen.

Right now `loadPlayerInfo` in `JalroBexIdentityDialog` builds a `JalroBexPlayersBaseApi(gameId)`. It sends the request with `ApiClient.get(getDialog())` and handles the result through the EasyHttp `OnHttpListener<JalroBexPlayerBaseResponse>`, setting `playInfo` from `extra_player_info`. The listener and request types already come from com.hjq.http, so probably only the entry point is a wrapper. The same `ApiClient.get/post/put` calls appear in many other fragments, helpers and managers. `ToastUtils` from com.toolkit is being swapped too, so this looks like a project-wide move off the toolkit package.

The simplest fix is a direct swap to `EasyHttp.get`, keeping the same builder chain and callbacks. I won't add another adapter layer. `getDialog()` has to be accepted as the lifecycle owner by `EasyHttp.get`, as it was by `ApiClient`, and that still needs checking. The import changes with it. A test should confirm the player info still loads and `playInfo` gets filled in.